In the results list adapter, the player-name text view is held in a local called `tv0`. The name says nothing about what the view is, so the row-binding code is harder to read and maintain. The local should have a name that describes its role, with no change in behaviour.

In `SimpleResultsAdapter`'s row binding, the name `TextView` is found by `R.id.rrstextViewResultPlayerName` and stored in a final local `tv0` in two branches. In one branch, a real player (`player.type != 0`) gets `player.name`. In the other, a stale row is set to `View.GONE` and gets "-". Nearby views, such as the total-points view, are cast and set inline, so only the name view has a local at all. `tv0` hints that an index or a sibling `tv1` exists, and neither does. I am renaming it to `nameView` in both places. That is purely cosmetic.

I could inline it like the other views. I prefer keeping a named local because it documents the view's purpose. The other files changing alongside this probably carry similar cleanups, and they still need a look to keep the naming consistent. Behaviour is identical, so existing adapter tests, if any, need only confirm that names and "-" still render.